After a successful login, sign-up or password reset, the app saves the password exactly as typed to local preferences, and auto-login reads it back. Only the encrypted password digest, the same value sent to the server at login, should be kept locally.

Today `LoginPresenter.login` takes the raw password and encrypts it with `PasswordEncryptor` before putting it in `workerPassword`. `LoginActivity`, `SignUpActivity` and `ForgotActivity` all store the raw text under "password". Auto-login puts that stored value back into `passwordInput` and calls `login` again. If I only changed the activities to store the digest, auto-login would send the digest through the presenter, which would encrypt it a second time.

So I'm moving encryption to the caller. The presenter's `login` takes an already-encrypted value, and its comment says so. `LoginActivity` keeps the digest it sent in a field. On manual login it computes the digest from the input. On auto-login it reads the stored value directly instead of writing it into the password box. `onLoginSuccess` saves that field. Sign-up and reset store the encrypted form too. Installs that already hold a raw stored value still need a look. Tests should check that the "password" preference equals the encrypted input after login, sign-up and reset.